IoUtils has three input/output bugs. An InputSource that carries only a byte stream cannot be turned into a Reader, so SAX entity resolution and similar callers fail. Opening a URL for writing throws because output is never enabled on the connection. Reading a whole file into a byte array leaves the file handle open. All three should just work.

In toReader, the branch that wraps a stream in an InputStreamReader runs only on old JDKs or for objects that are not an InputSource. So on modern Java every InputSource goes to the later branch. That branch probably takes its character stream, and a source built from bytes has none, so it breaks. I'll route an InputSource with a null getCharacterStream() into the byte branch too. That leans on toInputStream knowing how to get bytes out of an InputSource, which I still need to confirm. The enc argument then decodes the bytes, so "grüß" read as UTF-8 should round-trip. A test should use a bytes-only InputSource. A separate DomLoader test with a resolver that returns a StringReader-backed source covers the character path.

For URL output, openConnection() returns a connection with doOutput false, and getOutputStream refuses to work. I'll call setDoOutput(true) before asking for the stream. The URLConnection branch is left alone because callers pass that connection in already set up. In the file-to-bytes helper, readFully can throw and leak the stream, so the close goes in a finally block.